When Krb5LoginModule has no username configured and asks the CallbackHandler for one, the name prompt is not built properly, so a plain JAAS login with no module options does not get through the name prompt. The prompt should be the proper localized text, so callback-driven logins work.

When username is null, the module builds a NameCallback from whatever decryptString("") returns and passes that straight in as the prompt. There are two problems here. First, the value is used as-is and never looked up in the general PropertyResource bundle, though other prompt texts probably come from there. Second, decryptString sets its initial-check flag with i_al_stringSize <= 1, so an empty input is handled the same way as a one-character input. I suspect the result is an empty or wrong string. NameCallback rejects a null or empty prompt, so the login probably fails before the handler ever runs.

My plan is to pass the decoded value through PropertyResource.getGeneralInstance().getString so the prompt is real localized text. I will also narrow the flag condition to == 1, so that only a one-character input skips the initial check and a zero-length input takes the checked path. Other callers of decryptString share this change, so they still need a look. A test should run a LoginContext with empty options and a handler that answers NameCallback and PasswordCallback. It should check that login succeeds, that the Subject holds the expected principal and one ticket, and that logout removes them.